Our dp-conversion helper has one name, `dpToPixel`, for both integer and float results. It is called in two styles, as an extension (`32.dpToPixel()`) and as a plain function (`dpToPixel(16)`). The match module should move to the library's separate integer and float dp conversions so each call site makes clear which result type it gets.

In `SwitchToPublicMatchFragment`, two branches of the switch-state rendering set the container's bottom margin with `32.dpToPixel()`. That covers the states that hide the switch button. `setMarginBottom` takes integer pixels, so the right replacement is the integer conversion, `dpToPxInt`, on the same dp value. The import changes to match. Nothing else in the fragment's behaviour should change: same margin, same states, and the 0 margin in the states that show the button is left alone.

This is not a one-file edit. Every use of `dpToPixel` across the match module has to move, or the old import will keep it alive. Float uses, such as `setBorderWidth(2f.dpToPixel())`, go to `dpToPx`. Integer uses for layout params and margins go to `dpToPxInt`. Call sites in the plain function form, like `dpToPixel(16)`, become extension calls. Negative margins such as `(-20)` need to convert the same way as before. A test, probably a screenshot or layout check, should confirm the 32dp bottom margin still applies in both hidden-switch branches.